The nickname dialog and the other small dialog stages in the UI package are written against libGDX class and method names that are single letters and match nothing in the library's public API, like `scene2d.h`, `ui.k` and `a(...)`. The code is unreadable and cannot be built against a normal libGDX dependency. It also calls our own resource helpers by names that differ from file to file. I want these stages to use the standard libGDX names and one consistent set of helper names. Layout, text, listeners and the enter/exit animations must behave exactly as before.

Today the nickname stage extends `com.badlogic.gdx.scenes.scene2d.h` and builds itself from types like `ui.h`, `ui.i`, `ui.k`, `ui.l`, `utils.n` and `graphics.a_2`. Every actor call goes through overloaded one-letter methods such as `a`, `b`, `k`, `i`, `c` and `e`. What each one means is unclear from its name, so I have to infer it from the arguments. The dialog is a Stage with a screen viewport over the given camera and a SpriteBatch. It holds a background Image, a Label with the prompt text, an Image used as the text-input button, two TimerBar buttons (random and confirm), and an ImageButton for back. Both animation methods queue move and rotate actions on the stage.

I am taking the mapping from the arguments and the types involved. `b(x, y)` on images and TimerBars puts the actor at a point that reads as the dialog centre, such as 417,240 for the background and 427,168 for confirm. That makes it `setPosition(x, y, Align.center)`. `a(x, y)` on the label and on the back button is the plain bottom-left `setPosition`. I keep the two apart on purpose. If both became plain `setPosition`, every centred actor would shift by half its size, and the layout would break without any error.

For actors, `a(listener)` maps to `addListener` and `a(actor)` on the stage maps to `addActor`. `k()` maps to `getWidth` in the offset for the random button. In the animations, `i()` is the root group, `c` removes the back button and `e(100, 100)` sets the origin. The static `scene2d.a.a` helpers map to `Actions`. The two-argument form maps to `rotateTo` and the three-argument form to `moveTo`, `a(...)` with several actions to `sequence`, and `b(...)` to `parallel`. The exit animation still moves to 50, then moves to 100 and rotates to -10 together, then rotates to -20, then drops to -600 over 0.2f. The enter animation keeps its instant rotate to 20 and move to 0,300 before the 0.12f sequence back to 0,0 with rotation 0.

The same cleanup applies to our own resource calls. The stages disagree today: this one calls `sounds.load()`, `findRegion` and `fonts.createFont`, the stamina dialog already uses `buildFont`, and the stamina and coin dialogs call `sounds.init()` where the score stage calls `finishLoading()`. I am settling on `loadAssets`, `finishLoading`, `getRegion` and `buildFont` everywhere. I still need to check that GameResources actually declares those names, probably in that class. I keep the order unchanged, with loading finished before the first region lookup, because every region in the constructor depends on it.

I could add imports for every type instead of keeping the fully qualified names. That is a bigger, noisier edit, so in this file I import only `Align` and `ScreenViewport` and replace the old `utils.b.a` import. The sibling dialogs need the same treatment: score stage, stamina dialog, coin dialog, and probably the listeners and anything else that touches these stages or the old helper names.

A test should build the stage with a stub camera and check a few things. The background, input, random and confirm actors should be centred on their coordinates. The label should sit with its bottom-left corner at 363,326, and the back button at 8,8. The prompt text should still equal the string the font is built from. After playing the enter animation to completion, the root should be back at 0,0 with rotation 0 and no back button. After the exit animation, it should be at y -600 with rotation -20.